The map fragment and training screens read preferences through an older accessor. Elsewhere that same lookup appears under an unclear alias. Map autozoom, ghosts and the hide-BitGym setting should all come from one consistent preferences entry point. Their stored keys and defaults must keep working exactly as before.

GenericMapFragment reads "enableMapAutozoom" (default false) through PreferencesProvider.getDefaultSharedPreferences(context). The fullscreen button flips autozoomEnabled and writes the new value back with edit().putBoolean(...).apply(), which is asynchronous. TrainingActivity reads "hide_bitgym" through the same accessor. TrainingFragment reads "enableGhosts" through nm.a(...), whose name is unclear. The fragment should move to PreferencesProvider.getPreferences so every caller uses one method.

I keep the change at the call level: same keys, same defaults, same apply() write. Stored user choices are then still found, provided getPreferences returns the same backing store as the old accessor. I still need to check that in PreferencesProvider. Any other callers of the old accessor or of nm.a need to be found and switched too. A test should pin down two things: the autozoom toggle persists and is read back after recreating the fragment, and a missing key still yields false.